When a single-line text block has been widened with the "Position and size" dialog and the user then picks Right alignment from the text dock and saves, it is not pinned down where the line ends up. The line should end at the box's new right edge, not at the edge the block had before it was resized. The text dock layout test covers Right, Centre, the two list styles and 2x line spacing, but it never resizes a block first. It should also cover this case, so that a resize followed by an alignment change keeps saving correctly.

The layout test builds a PDF of 20 pt Helvetica blocks: two blocks of two lines, and three of one line ("Milk", "Eggs", "Bread."). Through the dock it sets Right, Centre, "• List", "1. List" and 2x line spacing, saves, and reads the result back with a position-sorting text stripper. It checks that eight distinct lines come back and where each one sits. Every block keeps the box it was drawn with. The case where a user stretches a box in Position and size and then right-aligns is never exercised, yet that is the case where the code has to choose between the old width and the new one.

The plan is to add a sixth block, "Wide", as one more single-line entry in the block table. That makes four one-line blocks, so I update the comment, and the expected line count rises from 8 to 9. I assume the new block gets laid out like the others without any change to the builder, but the setup loop still needs a look to confirm it handles a sixth entry the same way.

The flow copies what a user does. I tap at 10,10 on the doc view, which probably leaves the current edit. Then I find the "Wide" block's rectangle. I take the TextBlock at index 5 of the editor session's undo stack and ask the direct editor's layout for its rect in view. I am inferring that the stack holds the blocks in table order, which should be checked. I tap the centre of that rect, tap "Position and size", and take the latest dialog as an AlertDialog. I collect its EditTexts in order, add 40 to the third field, tap "Apply" and let things settle. Then I edit "Wide" and pick the third alignment button, which is Right. To gather the fields I reuse the existing helper in BlockToolbarJobsTest. It is private today, so it becomes package-visible rather than duplicated. The taps on named buttons go through the shared Taps helper.

Reading the third field as the width is an assumption about the dialog's field order. That is the same order BlockToolbarJobsTest already relies on, so I keep to it. I parse the current value and add to it rather than writing a fixed number, so the test does not depend on the box's starting width.

The assertion pins the right end of "Wide". It should be 72 plus the string's width at 20 pt (Helvetica's getStringWidth divided by 50, which is times 20 over 1000) plus 40, within half a point. This assumes the block starts at x = 72, as the Centre check assumes for its box. A line that exactly fills its box before the resize should, after 40 more points and Right alignment, end exactly 40 points further right. If the code kept aligning to the stale width, the line would stay where it was and the check would fail by 40.

One edge case is ordering. I do the resize and the Wide alignment after the first edit has right-aligned "Right edge here", and before "Centred over this" is edited. That way the existing checks on the other blocks are not affected. I also keep the existing assertions unchanged, including the 40-point gap between "xy" and "Bread.", so the new block adds to the test without changing its earlier expectations.